Some lines in the personal-centre request logic, including a one-line doc comment, run past the project's line-length limit. Also, the private helper that sends every request accepts a response handler of any type, although it only handles server responses. Both should be tidied so the code stays consistent and the compiler catches misuse.

In PersonalCenterLogic, the javadoc on requestUpdateApproveInfo sits on one long line. I want it wrapped into a block comment with the same wording: it applies for real-name approval with the name and ID card number and posts UpdataApproveInfoEvent with TAG_APPROVE. The same kind of wrapping is going into V3_OrderinfoLogic. New screens that call this logic, such as the approval activity, are coming too, so this is a good time to tidy it.

The private send helper is declared with a bare type parameter T, taking a JsonHttpResponseHandler<T>. Every handler routed through it is for a response type, so I am bounding T to BaseResponse. That documents the intent and lets the compiler reject a handler for an unrelated type. I am not changing JsonHttpResponseHandler's own declaration, which would ripple into every caller in the project. Still, I need to check that each handler passed to send, for example the one from updateHandler, has a type argument that really extends BaseResponse, or the file won't compile. Nothing changes at runtime. A build is the real test, along with a check that approval submission still posts its event.